Reading or writing a memory bank at an address more than 127 bytes past the start of the bank's data area goes to the wrong place. The computed offset turns negative, so the access lands before the bank's start address. Offsets of any size within a bank should map to the correct physical address.

Right now toBlockOffset subtracts getSizeFor(mbid) from the address and casts the result to byte, and it throws for addresses below that size. The callers in the write path and in the read path keep the result in a byte and add it to bank.getStartAddress() to build addressV2. Any offset from 128 to 255 sign-extends to a negative value, and anything larger wraps around. So addressV2 points before the bank or somewhere else entirely, and splitAddress then works on a wrong address. The existing comment even admits the cast behaviour.

The fix is to return an int and hold it as an int in both callers. I'd rather not mask with & 0xFF, because that still wraps offsets above 255, and the data area is probably not limited to 256 bytes. The throw for addresses below getSizeFor(mbid) stays as it is. Any other code that still calls toBlockOffset or stores its result in a byte needs a check too. Tests should cover offsets 127, 128, 255 and 256 and assert that addressV2 equals the start address plus the offset for both reads and writes.